The delete-my-data flow (issue 14) has no test showing that local data is actually cleared. The test needs to read the stored account counts from the Room database, but Room rejects queries made on the main thread, where the test runs.

The test helper class Riders can already post to the server, for example to share or react, and read ids from replies, but it has no way to read the local database. The new delete-data test has to poll until `db.getMyCountsDao().getMyCounts()` returns null. Room refuses DAO reads on the main thread, so calling the DAO straight from the test's wait condition would throw. I could turn on main-thread queries where the database is built, but that changes app code just to suit a test. A small generic helper is better: it hands a Callable to a single-thread executor and blocks on `get()`. That keeps Room's rule in force and gives back a typed result.

If the read throws, the helper wraps the failure in an AssertionError. The test then fails with the real cause instead of needing checked-exception handling in every lambda. Each call creates a new executor and never shuts it down. That is probably tolerable inside a short polling wait, but it is worth a look if the helper gets heavy use. The test should pin down three things after the deletion is confirmed with DELETED: the counts row is gone, the user is signed out, and the done message is shown.